The call-screen tests keep their own private copies of the helpers for opening a screen, reading a view's text, reading the latest dialog's text and clicking a labelled view in a dialog. Other test bases carry near-identical copies of the same helpers. The call-screen copy also never closes the screens it opens, so activities outlive each test. I want these tests to share one set of helpers with the other app tests, and to have every screen they open torn down after each test. That keeps the suites consistent and stops one test's leftover screens from affecting the next.

TransCallTest extends AppTest and defines its own private static `open`, `text`, `dialogText`, `click` and `find`. Its `open` builds the activity through Robolectric and calls `setup()`. When the intent is null, it substitutes an intent aimed at the requested class. It keeps no reference to the controller, so the activity is never paused, stopped or destroyed. TransTest and DeviceTest each keep their own list of controllers plus their own dialog helpers. The logic is essentially the same in all three, with small differences in the failure messages, in null handling and in teardown order.

I am moving the shared pieces into AppTest, since every one of these suites already extends it. AppTest gains a tracked `open`, plus `closeOpened` as an `@After` that destroys the screens in reverse order and skips any that are already destroyed. It also gains `text`, `clickInDialog`, `dialogText` and `find`. TransTest and DeviceTest then call `closeOpened()` from their own `closeAll` and drop their copies. In TransCallTest I delete all five private helpers and switch the two dialog clicks from `click` to `clickInDialog`. I could have kept TransCallTest's null-tolerant `open`, but a single shared `open` that passes the intent straight through is simpler. So `openCallScreen` now passes `new Intent()` instead of null. I still need to check that Robolectric accepts an intent with no component there and fills in the activity class itself. I also need to check that no other call in this file still passes null to `open`.

There are a few behaviour shifts to watch. `open` is now an instance method, which is fine because `openCallScreen` is already an instance method. The shared `dialogText` returns null when no dialog is showing or the view is missing, where the old private one would have thrown or, for a dismissed dialog, returned its text. Assertions comparing against an expected string still fail, just with a different message. The shared `text(Activity, id)` looks the view up through the window's decor view rather than the activity, which should find the same views. Screens opened in TransCallTest are now destroyed after each test. If any production code reacts badly to `onDestroy` under Robolectric, for example in a media player or the VoIP calling screen, it would surface here for the first time. The unused imports for Activity, View and ViewGroup go away.

No new test is needed beyond the existing ones still passing. The IP-call test should still see the hint dialog, click the continue label and get an ACTION_CALL to the expected number. The VoIP test should still land on TransCallingActivity. Running the TransTest and DeviceTest suites as well would confirm that the shared reverse-order teardown and the skipped already-destroyed screens behave as DeviceTest's old version did.